The my-posts circle screen test is unreliable: it waits for two posts to show, but the wait can time out or check the wrong data even when the screen has loaded the posts correctly. The test should wait on what the list actually displays.

Right now the test calls getData() on the RecyclerView's BaseQuickAdapter once, right after the activity is set up, and keeps that List in `shown`. The waitFor lambda then polls `shown.size() == 2`. That works only if the adapter fills the same list object in place. If loading the response gives the adapter a new list instead, which BaseQuickAdapter probably does when new data is set, then `shown` still points to the old, empty list. The condition never becomes true and the test times out, even though the screen is fine.

My fix is to keep the adapter itself and poll `adapter.getData().size() == 2`, so each check reads the list the adapter currently holds. Once the wait is over, I read `shown` from the adapter so the later assertions on the posts use the loaded data. I still need to check those assertions against `shown`. The test keeps checking that the request sent `onlyMe=YES`, and that check stays unchanged.